In the GIF-list filtering in DispatchAdapter, two locals (`store` and `store2`) are assigned from `PreferenceStoreHolder.instance` and never read. The actual checks go through `PreferenceStore.getInstance()`. The dead assignments make readers think the holder matters here. I want them gone and filtering behaviour left unchanged.

The method filters `gifInfoList` in several passes. Before two of them it assigns `PreferenceStoreHolder.instance` to a local, `store` and then `store2`, and never reads either one. One of those passes has a bare `PreferenceStore.getInstance()` call whose result is discarded. The later gate, which drops type 1 entries only while the feature is disabled, calls `PreferenceStore.getInstance().isFeatureEnabled()` directly. So the holder reads do nothing except possibly force the holder's static initialisation. I'm deleting just the two locals. I'm leaving the bare `getInstance()` call alone, because it may be there on purpose to make sure the store is set up before the next pass. Touching it is outside this cleanup.

I'm making the same kind of cleanup in ScreenObserver and SettingsActivity, which have unused `PreferenceStoreHolder.instance`, `AdRemoteConfig.fetchSettings` and `RandomBase.Companion.getClass()` statements. Before I do, I need to check whether anything relies on `PreferenceStoreHolder` initialising as a side effect. If it's probably just a lazy singleton wrapper, removing the reads is harmless. A test should check that the filtered GIF list comes out the same with the feature enabled and with it disabled.